The procurement storage detail screen builds its header rows (original order, supplier, warehouse) by calling a shared helper that should hand back a row builder with the title already filled in. The helper class offers no such call, so that screen does not compile. The repeated "new builder, set title" step should live in one place.

ToStringBuilderHelper is a small final class of static utilities; its last one, textAsDouble, reads an EditText's trimmed text and returns it as a double. ProcurementStorageDetailActivity calls newBuilder(title) on it, fully qualified as helper.ToStringBuilderHelper, for the "原单", "供应商" and "仓库" rows, then chains setDetail, setDevider and build(this). The class has no such method, so those calls fail. I'll add a static newBuilder(String) that returns new OrderHeaderViewProvider.Builder().setTitle(title) and import OrderHeaderViewProvider from base.provider. The callers expect a Builder back, not a finished view, because they still need to set the detail, the divider and the context.

Setting the title directly on each builder would also work, and the activity still does that in places, such as the first supplier row. The helper removes the repetition, though, and the callers are already written against it. The behaviour must match the inline form exactly, so no other defaults are set. A test should check that the returned builder carries the given title and still accepts the later setters.